The database upgrade to version 2 still reaches achievements through the old AchievementManager entry point. Achievement handling has moved to AchievementRegistry, so the upgrade path should use it too. Otherwise the code base keeps two names for the same role, and the one-time re-check of stored high scores on upgrade is tied to an outdated API. The upgrade's behaviour must not change.

In onUpgrade, the step for version 2 does several things. It deletes level rows whose campaign column is below zero and creates the achievement table. It then gets the AchievementManager singleton and hands it an AchievementDao built on the upgrade's own db handle, because opening a fresh one would re-enter the helper mid-upgrade. Finally it loops over every LevelRecord from LevelDao and calls checkLevelAchievements with false. Elsewhere the singleton is now AchievementRegistry, as AchievementsActivity already shows, and that class probably no longer offers the old method names. I switch the import and the getInstance call. setAchievementDao becomes setDatabase, and checkLevelAchievements becomes unlockEarned. The arguments stay the same, including passing the db-backed dao rather than opening a new one.

I keep the local variable name achievementManager to keep the edit small. I still need to confirm that setDatabase accepts an AchievementDao, and that unlockEarned has the same (Context, LevelRecord, boolean) signature and meaning. A test should upgrade a version-1 database that holds high scores. It should check that the achievements earned by those scores end up unlocked in the new table, and that no recursive-open error occurs.